The lookup helpers in the permission list cache all collect their output in a local variable named `tmp`. The name tells a reader nothing about what is being built. This is worst in getPermissionsByResourceId, where a map whose values are always empty strings is really being used as a set of permission IDs. I want each helper's accumulator named for what it holds and returns, so the methods read plainly and the set-like map is obvious at a glance. Behaviour, signatures and return values must stay exactly the same. The same kind of vague naming in the sibling permission cache's category listing should be cleaned up too.

Today every filtering helper in this class follows one pattern. It creates a collection called `tmp`, walks an iterator from getListOfPermission or getListOfPermissionByBoDefId, adds each model whose resource type or resource ID matches, and returns `tmp`. The type-filter methods getMobileAppUnit, getMobilePolicyUnit, getAWFModelUnit, getAWFDocumentLayerUnit and getAWFRoleUnit all do this. The buffered lookups getPermissionsListByResourceId and getPermissionsListLikeByResourceId do it too, with an extra branch that reads from or fills the `bufferData` map keyed by the prefix before the first "|". None of this is wrong. The issue is purely that `tmp` hides intent, especially since several of these methods also handle a second list, `bufferDataList`. A reader has to work out which collection is the method's answer and which is the side-cache.

For the list-returning methods I'll use `result`. That is what the variable is: the returned list, separate from the buffer that gets stored in `bufferData`. A more specific name per method, such as mobileApps or roles, would also work. But the methods are near-identical and differ only in the type string they compare against, so one uniform name keeps them visibly parallel. It also makes any future merging into a single parameterised helper easier to spot.

getPermissionsByResourceId is different. Its map is a set of permission IDs, with every value "" and duplicate assignments collapsing to one key. The existing comment already says so. Calling it `result` would throw away that information, so `permissionIds` fits better. I'm deliberately not changing it to a real Set. The return type is Map<String, String>, and callers probably rely on that, so switching types would be an API change and not a rename.

Edge cases are only about scoping. `result` must not clash with any other local in these methods. In the buffered methods the other locals are `boDefId`, `it`, `model`, `p` and `bufferDataList`, so there is no conflict. I'll keep the prefix-splitting, the indexOf containment check, and the rule that every model in the bucket goes into the buffer whether it matched or not. I'll also keep the comments explaining those behaviours, because they stay accurate.

Alongside this, PermissionCache.getCategorys has the same smell. It uses a map named `tmpList`, which isn't even a list. The map deduplicates category names by storing each name as both key and value, and its key set is then copied into the `groupNames` array. Renaming it `categoryNames` there keeps the two cache classes consistent. That method's later sorting with a Chinese-locale collator is untouched. I should still grep for any other `tmp` accumulators in related cache classes, but I won't widen the scope unless they are just as clear-cut.

Because this is a pure local rename, compilation is the main check. Any existing tests of these helpers should pass unchanged. If I add coverage, the useful things to pin down are these. Each type filter returns only models of its resource type. getPermissionsByResourceId returns one key per permission ID even when a resource is assigned twice. On the buffered lookups, a second call with the same prefix is served from `bufferData`, and a filled empty list counts as a hit rather than triggering a reload.